Running the admin example with the "instagram" argument builds the Instagram expression twice, once for the token and again for the refreshed token. That duplicates work and may print values from two different instances. One instance should supply both printed values.

In the admin example's argument loop, the "instagram" branch prints two lines. Each line calls instagram(context) again, so the expression is created twice. What instagram(context) actually does still needs a look, but it probably resolves or constructs an InstagramVariableExpression from the context. If it does any lookup or refresh, the second call repeats that work, and the token and refreshed token printed may not belong to the same object.

The fix is to call instagram(context) once, keep the result in a local InstagramVariableExpression, and read both getToken() and getRefreshedToken() from it. The StringUtil.toJson call around the refreshed token stays as it is, and so do the output labels. The other branches, the .sql case and the get request, are untouched. Since this is an example main, a test mainly needs to check that both labels still print and that instagram(context) is invoked only once.